When the auto-login account check finds that a stored member's account can no longer be used, the "LogoutService" log currently prints the cookies' values, which are session secrets. It should log only the cookie names, keeping diagnostics useful without writing credentials to logcat.

Today the account check under the "LogoutService" tag probably dumps each cookie as a name=value pair when it decides an account is unusable and shows the dialog "このアカウントはご利用いただけなくなりました。". I want to keep a log line, because knowing which cookies were present helps debug why a login was rejected. It should carry only the names. Dropping the log entirely is possible, but then a failed auto-login tells us nothing. Masking each value with a placeholder would still print "=", and I see no reason to keep that form. The logging code in the service, and any helper that formats cookies, still needs a look. There may also be more than one place that writes cookies to this tag.

The test is the existing AutoLoginTest scenario that ends with the unavailable-account dialog. After asserting the dialog and its message, it reads ShadowLog.getLogsForTag("LogoutService") and asserts with assertFalse that no message contains "=". Cookie pairs are written with "=", so this check pins the behaviour down without depending on the exact wording of the log line. The same log messages must therefore avoid "=" for any other reason. If the tag logs nothing, the test still passes, so it does not prove that names are logged.